In the start-live float button setup, the exposure and click reporter is attached through an explicit Java-style setter call. This reads out of place in Kotlin. The wiring should use idiomatic Kotlin, matching other cleanup across the app, while reporting exactly as it does now.

Right now StartLiveFloatButtonViewModel creates an anonymous StartLiveFloatButton.IReport. In that object, reportButtonExposure and the click callback both send ReportConfig events that carry mAppId as the position. The object is handed over through mStartLiveEntrance?.setReporter(...). Because that setter probably has a matching getter, Kotlin exposes it as a `reporter` property. So I can write it as a safe-call assignment, mStartLiveEntrance?.reporter = object : ..., and the trailing parenthesis goes away. I want to keep the safe call. A null mStartLiveEntrance should still skip the assignment quietly instead of throwing.

I'm not touching the object body, the event IDs or the following scene check for 35 and 30. It's worth a look whether IReport or setReporter has a non-obvious setter or overloads that would break property syntax. The same idiom cleanup is happening elsewhere, for example the dp2pxInt extension call in AppNavigatorAdapter. A check should confirm that exposure and click still fire with mAppId as the position.